The data binding classes in this package pass layout IDs as raw integer literals, such as 2131558447 in ActivityLoginBinding. If resources are regenerated and IDs shift, these numbers silently point at the wrong layout or at nothing. The inflate and bind paths should refer to their layouts by resource name, so they keep resolving to the correct layout across builds and stay readable.

In ActivityLoginBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558447, and bind(View, Object) passes the same literal to bind. Nothing ties that number to a layout except the value it happened to have in one build. If resource numbering changes, these calls inflate or bind a different layout while still casting the result to ActivityLoginBinding. The fix is to use R.layout.activity_login, which means importing com.renvetro.mobile.pt3.R. I am using the generated R constant rather than resolving the ID by name at runtime, for example with getIdentifier. The R constant is checked at compile time and costs nothing at runtime.

All three call sites in this class have to name the same layout, or inflate and bind would disagree. Other binding classes in the package follow the same pattern, including FragmentOnboardSetupBinding, FragmentRootedBinding and DefaultLoginBodyBinding, so they get the same treatment. Each needs the R import and its own matching R.layout name. A test should inflate ActivityLoginBinding and check that the root view comes from activity_login. It should also check that bind on that root returns a binding without a cast failure.